The login screen registers its activity-result launcher with a contract named only by the unclear `b0_2(3)`, which imports from the fragment package. That call hides what the launcher does. We want it to say plainly that it starts an activity for a result, with unchanged behaviour, like the other fragments.

In LoginFragment, `activityResultLauncher` is built at construction time by `registerForActivityResult(b0_2(3)) { result -> viewModel.onActivityResult(result) }`. The comment notes it has to be registered before the fragment reaches STARTED. The contract comes from a class whose name says nothing, picked by an integer. Elsewhere in the project, `b0_2(3)` is used for the launchers that start a video chat or a social sign-in, and `b0_2(2)` for permission requests. So selector 3 is probably the generic "start activity for result" contract. The callback hands the result straight to `viewModel.onActivityResult`, which fits an ActivityResult being delivered.

I'll swap in the standard `ActivityResultContracts.StartActivityForResult()` and its import. I'll keep the registration at property-initialiser time so the lifecycle rule still holds. MainFragment, SocialLoginFragment and AudioPermissionHelper get the same swap, using StartActivityForResult or RequestMultiplePermissions. Once nothing else imports `b0_2`, it can go, but I still need to check for other callers. A test should confirm that a launched intent's result reaches `onActivityResult` unchanged.